The trip module presenter calls the location SDK through short, unclear method names (x(), H(), t(), B(), C() on the location result, c() and e() on the client). These names do not say what they do, and they probably do not match the SDK's documented API, so the location flow is hard to read and likely does not build or behave reliably. Starting location, the selected pickup POI, city switching and the error toast should all use the SDK's public location accessors and client calls. The on-screen behaviour should stay the same.

The presenter creates an AMapLocationClient and registers a listener through c(). It starts location with e(). In the callback it branches on B() == 0. On success it uses H() for the start-location text and for the PoiItem title, t() for the PoiItem snippet, and calls updateCity, which passes x() to CityUtil.getCityByCode to look up a CityModel. On failure it shows C() in a toast. refreshStartLocation also shows H(). None of these names says what value it returns. From how each one is used, B is the error code, C is the error text, H is the POI name, t is the address, x is the city code, c sets the listener and e starts location.

The fix is to call the named public methods: getErrorCode, getErrorInfo, getPoiName, getAddress, getCityCode, setLocationListener and startLocation. I could wrap the short names in local helpers, but that keeps the unclear calls and only hides them. Calling the SDK's own accessors directly is clearer and ties the code to the documented API. All the logic stays as it is: the minDistance comparison, the time-based POI id, the "加载中" fallback and the city-change check.

The same names appear elsewhere. The taxi activity has the same listener, startLocation and error-code calls, and it uses w() where getCity() is meant. Its AMapLocationClientOption setters (x, C, D) should become setInterval, setOnceLocation and setOnceLocationLatest. Its MaterialDialog builder calls should become title, content, positiveText, negativeText, onPositive and show. Other screens may use these SDKs the same way and still need checking. Two comments in this presenter still mention b(), B() and C(). They are worth rewording so they match the new calls.

A test should mock an AMapLocation and check these points. With error code 0 and a new position, setStartLocation receives getPoiName(), and onPoiSelected receives a PoiItem whose title is the POI name and whose snippet is getAddress(). A non-zero error code shows getErrorInfo() as a toast and leaves lastLocation unchanged. updateCity looks up the city by getCityCode() and refreshes the view only when the city name differs. The test should also confirm that the listener is registered through setLocationListener and that startLocation is called.